The access context exposes RBAC and AD contexts but gives no way to learn which mode the switch is running in. Callers need the switch's mode, read from the switch once per session and reused afterwards, without each caller querying the device itself.

AccessContext today holds an rbacContext, an adContext, a sessionContext, an assessor and a debugEntityId, with plain getters such as getADContext. Nothing in it represents the switch mode. I want a mode context built from the existing sessionContext. I don't want to build it in the constructor, because that would force a switch round-trip even for sessions that never ask about mode. So I create it lazily on first request and cache it in a field. I make the getter synchronized so that two threads asking at once don't both build it and both query the switch.

The new ModeContext probably reads the mode through DAO calls. So in DaoImpl I widen sessionContext, sendNReceive, parseResponse and getDaoResponses from private to protected, which lets a subclass reuse that request and response path. While there, I change the binarySearch check from "!= -1" to ">= 0". Any negative result means the class was not found, and only -1 was being caught.

A test should check three things. The first call returns a non-null context. Repeated calls return the same instance. Concurrent first calls build only one instance.